The Info screen's code is hard to read because its names don't say what things are. A field called fontName holds the text that was last spoken aloud, not a font name. The copy toast's button is called view5. The share, web and speak buttons are called s2, job and bp. Every findViewById call also has a redundant cast. The same kind of clutter appears in the sibling screens.

I want the code cleaned up so the names match their purpose, with no change in behaviour. That makes later fixes less error-prone.

Today Info keeps two String fields, fontName and fontSize. fontName is never used for a font. InfoSpeakListener writes the current text of wordsText into it and then hands that same field to tts.speak with QUEUE_FLUSH. Anyone reading the activity would assume it configures a typeface, which is the opposite of what it holds. The comment in the listener says the spoken text is kept in this field. I'll rename it to lastText, which describes it honestly. fontSize is left as it is. The speak listener reads the field across classes, so it must be updated in the same change or the build breaks. I still need to search the project for any other reader of Info.fontName before renaming.

The copy handler builds a Toast whose custom view is a Button named view5. It sets a white background, red text, size 17, the Droid typeface from assets, padding of 10 on each side, and a fixed message. Renaming the local to button changes nothing at runtime. The asset is still loaded on every copy, and a missing fonts/Droid.ttf still throws as the comment warns. I'm deliberately not touching that here, because this pass is meant to be purely cosmetic.

In onCreate, every view lookup is written as (TextView) findViewById(...), and the floating action buttons use (FloatingActionButton) casts. Since findViewById is generic on AppCompatActivity, the casts are noise, and the target type is inferred from the field or local. Df and Dr already call findViewById without casts, so dropping them here makes the screens consistent. The project's compile SDK and AppCompat version should already provide the generic signature, but I'll confirm the build compiles before relying on inference everywhere.

The three FAB locals s2, job and bp become shareButton, webButton and speakButton. Their listeners are unchanged: InfoShareListener with shareBody, InfoWebListener, and InfoSpeakListener. The alternative would be to leave the names and add comments. But the comments already in the file explain the behaviour. What's missing is names that let a reader follow the wiring at a glance, so renaming is the better fix.

The same treatment goes to the sibling activities so they don't drift apart:
- In Df and Dr, val1 and val2 become words and main, matching their intent extra keys.
- myFont12 becomes droidFont.
- The share strings su and s1 become shareBody.
- actionB_8 and actionB_9 become shareButton and speakButton.
- In Lab, the casts go and s2 and bp get the same names as in Info.

LabSpeakListener has a statement that calls wordsTextKv.getText().toString() and throws the result away. Removing it is harmless, since speak still reads the text directly on the next line.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Tapping the speak button on Info should pass the current wordsText content to the engine and leave it in lastText. The share intent body should still be busPart, usesPart, rejectPart, jemePart and link, in that order. The copy click should still show the styled toast. For Df and Dr, the share text should keep its title, usage, kdown and link sequence, joined by blank lines, and for Lab it should keep its uses title, uses text, bus title, bus text, kdown and link sequence, joined by blank lines. Compiling cleanly after the field rename is itself the main check that no stray fontName reference survives.